Several GUI test classes each carry their own private copy of the same helper. It fires a main-frame command on the Swing event thread without waiting, because the command may open a modal dialog the test has to answer. The copies have drifted: one passes null as the event, another builds an ActionEvent, another hides the choice behind a boolean flag. The tests should share one way to fire a frame command asynchronously, so they behave the same and new tests don't copy the snippet again. What each test does must stay as it is.

Right now GraphEditingTest has a private static later(String) that posts a Runnable with SwingUtilities.invokeLater and calls frame.getAction(command).actionPerformed(null) on its static frame. ProjectCommandsTest inlines the same Runnable in run(command, answer). XFormJobsTest has run(command, wait), which picks invokeAndWait or invokeLater. PropertiesDialogsTest has later(Action), which passes a fresh ActionEvent with frame as source. They all exist because a command that opens a modal dialog would block invokeAndWait, so the test has to post the command and then wait for the dialog to show.

TestWindows already holds the shared event-thread helpers, onEdt and waitShown, so the natural home is a public static there that takes the MainFrame and a command name. It takes the frame as a parameter because TestWindows has no frame of its own, and each test class keeps its own frame field. I'll have it pass null to actionPerformed, as GraphEditingTest and ProjectCommandsTest do. PropertiesDialogsTest passes an ActionEvent instead, so I still need to check whether the Datafields and Properties actions read the event or its source. If they don't, null works there too, and that class's java.awt.event.ActionEvent import can go. Its later(Runnable) helper stays, since it is still used for other things.

In GraphEditingTest I add a static import of TestWindows.later next to onEdt and validate, and change each call to later(frame, ...): Delete, EditActivity, DeleteBlockGraph, ParticipantView and ActivityView. Then I drop the private later. The SwingUtilities import may still be used elsewhere in the file, so I'll check before touching it. In XFormJobsTest the boolean overload goes away. run(command) becomes invokeAndWait only, and the single asynchronous call, "Properties" in xformButton, calls TestWindows.later directly. ProjectCommandsTest's run keeps its answer handling and only hands off the posting.

This adds no new behaviour, so the existing tests are the check. The delete tests should still reach answerYes, the participant-view test should still see isParticipantView switch on and off within its polling loops, and the dialog tests should still find their dialogs through waitShown. If any of them hangs, the helper is waiting when it shouldn't.